The generated view binding classes look up child views through a homegrown ViewFinder helper, and which one they use varies: some import h2.ViewFinder, others views.ViewFinder. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and no longer need the ad hoc helper classes.

In FavoritesBinding, the bind method sets id to IdRes.recycler_view and then IdRes.title_label, and calls h2.ViewFinder.findChildViewById(rootView, id) for each. It casts the result, and if the result is null it breaks out of the missingId block. The comment says the lookup starts from this root, so ids shared with other bindings do not clash. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a view out. So the fix is to swap the import and the call target and leave the control flow alone. The id-tracking and break-on-null logic, and the casts, stay as they are.

The same swap has to happen in the sibling bindings. ItemAuthorBinding calls views.ViewFinder.findViewById without a cast, and BookDetailsBinding also imports resources.IdRes instead of app.resources.IdRes, which needs correcting there. The build also needs the viewbinding artifact on the classpath, which probably still needs a check. A test should confirm that a missing child makes bind report that exact id, and that a present view is found when searching under rootView.